The cart menu item row loads its image through a Glide chain whose method names (A, g, J_4, O) and the imported i4.o_2 constant are unclear. The chain should read as the standard Glide API while keeping the same caching, options and load listener, so the code is understandable and maintainable.

Right now CartMenuItemViewHolder calls Glide.with(this.context).load(itemImage) and then A(false), g(o_2.b), J_4(ImageOptions.defaultOptions()) and O(new ImageLoadListener(this, 0)) before into(this.image). Those names are unclear, and nobody reading the row can tell what caching or request options apply. I read them as skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.NONE), apply(...) and listener(...), which is the same mapping I'm using in the other Glide call sites. So the i4.o_2 import becomes DiskCacheStrategy. The context still has to be set before this call, because Glide.with uses it directly.

I keep ImageOptions.defaultOptions() as the applied options and don't switch to RequestOptions.circleCropTransform() the way some other rows do. That keeps this row looking the same as before. Memory caching stays allowed and disk caching stays off. The same rewrite is needed in the other view holders and adapters that use this pattern. A test should check that the image view gets loaded, that ImageLoadListener is attached with index 0, and that the request uses no disk cache.